In ServerNetworkServiceInitWizard, the local variable that holds the page returned by the wizard extender's getReplaceWizardPage is named testableMiscPage. That name implies a test-only page, while it is really any replacement page an extender supplies. The name should say what the variable is, so readers aren't misled.

When the wizard builds its page list, it asks wizardExtender for a replacement of the page named NetworkServiceMiscWizardPage.PAGE_NAME. If one comes back, it is added and newNetworkServiceMiscPage stays null. Otherwise a new NetworkServiceMiscWizardPage is created. The local holding the extender's result is called testableMiscPage. That suggests it exists only for tests, yet the code treats it as a general extension point for replacing the misc page. The name is the only problem here; the logic is fine.

I'll rename the local to replaceWizardPage so it matches getReplaceWizardPage and the comment that talks about a replacement page. I'm leaving the null check and the else branch exactly as they are. This is a pure rename of a method-local variable, so nothing outside the method refers to it and no other file needs to change. Behaviour is unchanged, so there is no new behaviour for a test to pin down. Existing tests that supply a replacement page should still pass as they are.